On the refund screen, the percentage chips (0/10/30/50/100%), the no-show chip and the "refund amount larger than paid amount" check do not reliably use the selected payment's price. After a refund is confirmed, the chips and the limit check use the refunded amount instead of the payment price until the spinner selection changes. The no-show amount is also calculated from whichever payment was selected when the server answered, not the one selected when the chip is tapped. Tapping a chip before any payment is selected should do nothing instead of failing. Staff need amounts that match the selected payment.

Right now every percentage chip in m_onClickListener computes its value from m_StrPrice with integer arithmetic, and the btn_refund handler rejects an entered amount when Integer.parseInt(m_StrPrice) is smaller than it. The existing comment says that after a confirmed refund m_StrPrice holds the refunded amount, so the chips scale from that amount until the spinner selection changes. That means a second refund on the same selection gets percentages of the last refund instead of the payment price, and the over-limit check uses that smaller number as well. m_StrOriginPrice already holds the price of the current selection; the no-show calculation uses it. Because m_StrPrice is not a stable base, I will use m_StrOriginPrice everywhere the intended base is "what was paid".

The no-show chip has a separate timing problem. The getNoShowPrice observer subtracts the returned amount from m_StrOriginPrice as soon as the value arrives and stores the result in m_strNoShowPrice. If the user selects a different payment afterwards, the chip still shows the old difference. I could recompute in the spinner's selection handler, but that only fixes one trigger. Computing at tap time covers every order of events. So the observer will only store the raw returned amount in a new field, m_strNoShowAmount. chip_noshow then subtracts it from the current m_StrOriginPrice when it is tapped. When the observer gets an empty string, I clear the stored amount and set m_strNoShowPrice to "0", so the chip still shows 0 as the field comment promises. When the stored amount is empty, the tap handler leaves m_strNoShowPrice alone. It holds "0" from initialisation or from the last empty reset, or the last value it computed. That last case can only arise if a value was computed earlier and no empty result came in after it.

Moving everything onto m_StrOriginPrice adds a risk. It is probably null until a payment is selected in the spinner, and Integer.parseInt on it would then throw. I will add one guard at the top of onClick: if m_StrOriginPrice is null, return, except for btn_left so the back button still closes the screen. This also covers btn_refund, which can no longer reach its parse of the limit without a selection. I should check whether m_StrOriginPrice can ever be an empty string rather than null. The guard would not catch that, and parseInt would still fail.

I am not changing how m_StrPrice is updated after a refund or where else it is read. Other code in the activity probably still depends on it, so I will look at those reads before assuming it can be removed. The toast text and the equal-amounts-pass rule of the limit check stay as they are; only the value compared against changes. The empty-field early return in btn_refund also stays.

Edge cases worth keeping in mind: the integer truncation stays (12345 at 10% is still 1234). A no-show amount that is not numeric would still fail in parseInt, as it could before. A null selection now makes every control except the back button a no-op.

Tests should cover these cases. After a confirmed refund, tapping a percentage chip uses the selected payment's original price. The over-limit toast fires against the original price and not the refunded amount. When the no-show amount arrives and the selection then changes, tapping the no-show chip uses the newly selected price. An empty no-show result makes the chip show 0. With no selection, chip and refund taps do nothing and back still finishes the activity.